The open-card screen tests can only start from the login screen. When the device under test is already logged in, the app opens on the home screen instead, and the launch helper times out waiting for the login screen without saying what was actually showing. The tests should reach the open-card main page from either starting state, and a timeout should say what the activity is displaying. Other open-card test files also need a simple way to open a wizard screen for a result from a caller page, as the records list does with request 20.

Today the launch helper in OpenCardScreens saves a version code and language type, launches the app, waits for LoginUserUiF, fetches the business status, taps the login screen's open_card entry, and then waits for OpenCardMainUIF. That works only on a logged-out device. A logged-in device starts on HomeUiF, so the first wait fails, and the AssertionError carries nothing about what was on screen. That makes the failure slow to diagnose.

I want the first wait to accept either screen. I will use LoginScreens.waitUntil with a predicate that reads the top fragment, wrapped in runCatching because the top can be missing while the activity is still starting. It passes if that fragment is LoginUserUiF or has a HomeUiF among its ancestors. I walk the parent chain because the visible top on the home side is probably a child page inside HomeUiF, not HomeUiF itself. If the wait fails, I rethrow the AssertionError with Launcher.describe(activity) appended. After the status call I branch: from the login screen I tap open_card as before. From home there is no open-card entry, and "/uif/open/card" is not routed, so I open the page the way the login screen's entry does: build "/open/card/main" through ARouter with agent set to false, and start the result on the HomeUiF found by the ancestor walk. Clicking through the home UI would depend on layout the app does not have for this. Both paths end on the existing wait for OpenCardMainUIF.

The homeOf(...)!! assertion is reasonable: the wait has just guaranteed one of the two screens. Still, the top is read again afterwards, so if the screen changes in between, the failure shows up as a null dereference rather than a clear message. I accept that for a test helper.

I also add a small SupportFragment caller that records each (requestCode, resultCode) pair from onFragmentResult, and a top-level openForResult. It builds a HostUIA through Robolectric, loads the caller, idles, calls startForResult with request 20, and idles again. Two test files currently import openForResult from the record package. They drop that import and resolve this one, which implies they share this file's package. Any older openForResult still needs a look to avoid a clash or a duplicate. The tests should pin down that launching reaches OpenCardMainUIF from both a logged-out and a logged-in start, and that a screen opened through openForResult reports its result under request 20.